PushHelper has small readability problems. The turn-off path casts a null argument for no clear reason. Locals use a field-style "m" prefix or cryptic names such as mp and gp. Please tidy these up so the helper reads cleanly and says what each object is. Turning push on and off, uploading the client id and cancelling notifications must all behave exactly as before.

Today turnOff calls b.a(context, (String) null) after turnOffPush. The cast only matters if b.a has another two-argument overload whose second parameter is a reference type, because then a bare null would be ambiguous. The class name b is unclear, so I need to check its overloads before dropping the cast. If there is only one candidate, the cast is noise and the call resolves the same way without it. The upload branch stores a throwaway MyGeTuiPushService in a local named mPushService. The "m" prefix suggests a field, so I'm renaming it pushService. In cancelNotify, mp and gp become xiaoMiReceiver and geTuiService.

I'm keeping the throwaway instances and the existing comments that explain them. Restructuring ClientIdUploadThread or the cancel logic would widen the change beyond cleanup. Alongside this, MyXiaoMiPushReceiver drops a redundant (CommonApp) cast before openUrl. That is only valid if CommonApp.getApp() already returns a type that exposes openUrl, which I'll confirm. There is no behaviour to test beyond a successful compile, but a quick check that turnOff and cancelNotify still run without error is worthwhile.